The test doc comments label behaviour with opaque codes such as "J1" and "J17". Anyone who does not already know the scheme cannot tell what they mean. The settings test class also holds a storage check, that a missing or nulled key loads as "", which has nothing to do with settings. I want each test described in plain words, and each test class kept to the one concern its name suggests.

SettingsTest currently holds two tests. localeChangeIsStoredAndApplied drives onConfigurationChanged on MainApplication and checks the stored country, Locale.getDefault() and the resources' locale. missingOrNullKeyLoadsEmpty checks that DataSaver.load returns "" for a missing key, returns a saved value, and returns "" again after saving null, which is the logout case. The class comment names both "J17 and DataSaver". LoginActivityTest uses the same scheme, with "J1" on every test. These labels say nothing to a reader, so I am replacing them with short plain descriptions such as "Language:", "Login:", "The start:" and "Language at start:". Whatever already follows the label stays as it is.

I am taking the DataSaver test out of SettingsTest rather than only renaming its label. A settings class should be about the language store. Once it goes, the DataSaver import becomes unused and goes too, and the class comment shrinks to the language store on a configuration change. The null-as-logout behaviour still matters, because login relies on an empty key meaning "not logged in". Before I drop this test I need to check that the missing-key and null-key cases are covered in another test. If they are not, they need a home of their own. The locale test itself stays unchanged.